The ads-config handler still writes the "showAds" flag and "initStatsADTimestamp" through the old generic preference setter. The preferences store now exposes typed, saving writers, and these call sites should use them. Otherwise the ad-enabled state and timestamp follow the outdated API.

Today, when the ads-config message arrives, the handler checks whether `enabled` equals "1". It then switches `downloaderApp2.setAdsEnabled` on or off and writes "1" or "0" under "showAds" via `prefs.setValue`. After either branch it stores the current epoch milliseconds, as decimal text, under "initStatsADTimestamp" and then calls `startPolling`. The preferences helper is moving to explicit typed writers, `saveString` and `saveInt`. The update-check handler is getting the same rewrite for "checkForUpdate", so this handler should match.

Every stored value here is a string, so `saveString` is the fit, and the key names and values stay the same. A null or non-"1" `enabled` still lands in the "0" branch. Whether `saveString` persists immediately, rather than waiting for a separate save call, still needs a look. A test should pin down that "showAds" holds "1" or "0" for each input, including null. It should also check that the timestamp is written in both cases before polling starts.